The class that serves as a catch-all callback no longer builds against the rest of the project. Several types it uses have moved or been renamed: the flag registry, the task completion source, and the debug switch on the logger. The permission callback's method also has a different name now. On top of that, the class declares a long list of interfaces it does not really serve. I want it to compile again against the current types and to declare only the callback roles it actually fulfils, so the class is easier to follow and stops dragging in unrelated packages.

Right now MultiTypeCallback declares more than a dozen interfaces. Besides the ones it plainly serves, they include zzq, r7.AdCallbackBase, t4.EventCallback, t4.EventListener, i7.ServiceCallback, w3.LogCallback, z3.FlagProvider, z7.ConfigCallback and z7.TaskCallback. Its imports and bodies also point at names that have since shifted. FlagRegistry is imported from z7, onUserEarnedReward reads AppLog.DEBUG, and accept casts its second argument to c8.TaskCompletionSource. The permission override is called onPermissionResult, but permission.PermissionCallback now probably expects onResult. These mismatches are what break the build.

The fix has two parts. First, I point the references at their current homes: FlagRegistry under app.measurement, the tasks.TaskCompletionSource cast in accept, and the AppLog.debug field. I also rename the override to onResult so it matches the interface again. Its body stays as it is, so only a granted result turns the desktop lyrics on and a denial leaves them alone. Second, I cut the implements clause down to the four roles it really plays: PermissionCallback, app.callback2.ViewVisibilityListener, OnUserEarnedRewardListener and v1.ConnectionCallback. I could instead patch every stray interface to compile, but that would keep the class tied to packages it only nominally uses, which is exactly the tangle I want gone. With the zzq interface dropped, its import has to go too.

There is one risk. Methods that only existed for the dropped interfaces may still carry @Override. If so, they will fail to compile unless the annotation is removed or the method is removed. I need to check accept(Object, Object) and the zza variants in particular, because I can't yet tell which interface each one serves. Call sites elsewhere are the other risk. Any code that passes this class as one of the dropped types, such as a flag provider or a log callback, will also need a look. Since other files are changing as well, those probably move in step.

A test should check three things. onResult(true) enables desktop lyrics and onResult(false) leaves them unchanged. onUserEarnedReward runs without side effects. accept still wraps the TaskCompletionSource in an AppSetCallbackStub and calls the service. Beyond that, simply compiling the project confirms the interface trimming is consistent.